The change-address screen's save handler is hard to read and maintain. It calls the fragment and equality helpers through short, unclear names (u1, Q0, F0, g3.b_2.c), so nobody can tell at a glance which calls need a live context, which may return null, or which lifecycle owns an observer. The same pattern appears in the sibling label listener and observers. I want these calls to use the standard, self-explanatory Fragment and Kotlin equality methods, with behaviour unchanged: same validation order, same messages, same create/update requests, same label colours.

Today the save listener handles two modes. In mode 1 it selects Work: it toggles the icons, recolours the three labels using a context from fragment.u1(), and stores "Work" on both the fragment and the selected address. In the other mode it validates in a fixed order: city, then township, then address text. Then it sends a create or update request, depending on whether callFor equals "add" or "edit". String checks go through g3.b_2.c. Observers are attached with fragment.Q0(). The township and city failure toasts take their context from fragment.F0(), while the address-missing toasts and label colours use u1().

None of these names says what it does, and that is the real problem. The code works, but a reader can't tell that u1 must return a non-null context while F0 may not, or that Q0 is the view's lifecycle owner and not the fragment itself. The sibling classes have the same opaque calls: AddressLabelClickListener, AddressResponseObserver (including a navigation call through u5.a_2.m) and MemberPointObserver. So I want one consistent pass across them.

I'll map each call to the standard name that matches how it is used. I treat u1 as requireContext, F0 as getContext, Q0 as getViewLifecycleOwner, and g3.b_2.c as Intrinsics.areEqual. That needs a kotlin.jvm.internal.Intrinsics import here. I'm deliberately keeping the split between requireContext and getContext instead of unifying on one. Changing the nullable F0 sites to requireContext would turn a quiet no-op toast on a detached fragment into a crash. Going the other way would weaken the colour calls that assume a context exists. The goal is clarity with no behaviour change, so each site keeps the nullability it had. I should still confirm in the fragment class that these accessors really correspond one to one before relying on that.

On edge cases, Intrinsics.areEqual is a null-safe equals. It must compare exactly as the old helper did, including the otherText.getText() check against "Select City", where the left side is whatever getText returns rather than a String. I'm not changing that comparison. Whether it behaves as intended is worth a separate look, but this pass must not quietly change it. The callFor branches also keep their fall-through: any value other than "add" or "edit" returns without a request or a toast. The mode dispatch, the 260/104 township rule, the swap of township id 0 to 313, and the observer modes 8 and 7 all stay as they are.

Besides this file, the same renames go into the label listener's Home and Other branches and into AddressResponseObserver's city matching, error snackbar and navigate-up. There the navigation goes through NavHostFragment.findNavController. They also go into MemberPointObserver, which moves to the standard Observer interface and Intrinsics null checks. Further files probably carry the same pattern and need the same treatment so the codebase doesn't end up half-converted.

Tests should pin the unchanged behaviour. Mode 1 sets workIcon selected and colours workLabel black with the other labels in the default text colour. A "Select City" label or a city id of 0 produces "Please select City". City 260 or 104 with township id 0 produces "Please Select TownShip". Empty address text gives the language-specific toast. "add" calls createDeliveryAddress and "edit" calls updateDeliveryAddress, each observed on the view lifecycle owner. An unknown callFor sends nothing.